The download and walked-way history screen treats the user to query as a number, but user ids are handled as strings elsewhere in the app. When the id reaches the screen as text, it is not read, so the screen falls back to local ways only and never asks the server. The local-only path can also touch the list from the wrong thread. If the server response fails to parse before a result exists, the screen crashes. The screen should read the id as a string, validate it, and fail gracefully in both cases.

Right now `queryUid` is a `Long` read with `getLongExtra("queryUid", -1)`, and the fetch path bails out to local ways when it is null or -1. Login uid and token already come from `UserUtil` as strings, so the caller probably puts the query uid in as a string. If so, `getLongExtra` never sees it and returns -1, and the server request never happens. I'll make the field a `String`, read it with `getStringExtra`, and check it with `UserUtil.isUidValid` rather than comparing against a sentinel by hand. That way an empty or otherwise invalid id is rejected by the same rule used elsewhere. The string already fits the `%s` in the `initView` log.

In the invalid-uid branch the code calls `mListAdapter.addList` and `noticeUIThread()` directly. This method probably runs off the main thread, given that it fetches from the server and the other results are delivered through `handler`. So I'll post both calls through `handler` to update the adapter on the thread that created the handler, then return as before.

In the parsing method, the catch block calls `result.setSuccess(false)` and `result.setMessage(...)`. If the exception is thrown before `result` is assigned, that is a NullPointerException. I'll create a `Result(false, "")` when it is still null and then set the failure message. Tests should cover a string uid triggering the server request, a missing or invalid uid showing local ways through the handler, and malformed server JSON returning a failed result with the parse message instead of crashing.